The car hire card binding no longer matches the car hire model. The model's accessors were renamed and reorganised, but the card still reads through the old ones, so it fails to build and cannot fill the card from a hire offer. The card should again show the car name, class, image, vendor or type image, transmission, prices, reservation state and Avios messages from the current model, so that the car hire results screen works again.

When `carHire` is non-null, the binding's execute step copies each field of the hire offer into a local: passengers, doors, bags, reserved (read twice, once for the reserve button and once for the selection tick), transmission, spike, Avios message, car class, name, image, total price, collect-Avios message, vendor logo, price per day and whether Avios points can be shown. Several of these accessors, such as `isReserved`, `getTransmissionType`, `hasSpike`, `getImageUrl` and `isAviosPointsPossible`, are no longer what the model exposes, so the binding has to read the model's current accessors. I'm keeping the local variable names and everything downstream unchanged and only swapping the source of the affected values: `getReserved` for both reserved reads, `isAutomatic`, `getHasAirConditioning`, `getAgeSurcharge`, `getCarClassView`, `getCarImageUrl`, `getAvoisPointsCollect`, `getCarTypeImageUrl`, `getPricePerDayText` and `getHasAvoisPoints`. The "Avois" spelling is unclear, but it has to match the model exactly.

Some pairings change meaning. The "spike" slot now carries air conditioning, the Avios message slot carries the age surcharge, and the vendor logo slot carries the car type image. I still need to check that the return types match the local types, especially `isAutomatic` against `carTransmissionType`, and that the layout expressions expect these values. The null-`carHire` path sits outside this block and should keep showing the remove button and hiding the reserve button. A test should bind a populated offer and check each view's value, and also bind null to confirm the button visibility.